The post screen for voice groups drives the photo picker, the photo preview, the camera helper and the sortable nine-photo grid through calls with short, opaque names. Nobody reading the screen can tell which call adds photos, which removes one, which replaces the grid's contents, or what each preview-builder setting means. That makes the pick, take-photo, preview and delete flows risky to touch. The screen should use the photo library's descriptive API throughout, so the code reads as what it does. Behaviour must not change: same limits, same preview options, same request codes.

Right now this activity holds its camera helper in a field of type e_2. It reads the picker result with BGAPhotoPickerActivity.q(data) and updates the grid with photoLayout.p, w and x. It builds preview and picker intents through nested builders g_2 and d_2, whose setters are single letters and whose a() returns the Intent. The behaviour looks right, but every one of these names is unclear. The comments next to them are the only hint. For example, the comment about requesting only the free slots is what tells me that d_2.b sets a maximum choose count.

The need is readability and safe maintenance, not a bug fix. The library's descriptive names are the ones to use. The helper is BGAPhotoHelper, with getCameraFilePath, getTakePhotoIntent and refreshGallery. The picker gives getSelectedPhotos, and the preview gives getIsFromTakePhoto. The grid offers addMoreData, removeItem and setData, and the builders are IntentBuilder with build(). Another screen that sets up the same grid is moving from x to setData in the same way, so the grid layout probably exposes these names publicly. I rename call by call and keep every argument and the order of calls the same. I don't rewrite the flows or wrap the library in a helper of my own. A wrapper would only add another layer of names, and a rename keeps the risk close to zero.

The mapping has to be exact, and the builders are where a slip is easy. In the grid-tap preview, e and f both receive the same string list. They become previewPhotos and selectedPhotos. d gets getMaxItemCount and becomes maxChooseCount. b gets the tapped index and becomes currentPosition. c(false) becomes isFromTakePhoto(false). In the take-photo preview the same letters carry true, 1, the single camera path and 0. For the picker builder, b(max minus current count) is maxChooseCount, d(null) is selectedPhotos(null), and c(false) is pauseOnScroll(false). Note that c means different things on the two builders. That is exactly the confusion the rename removes, so I check each one against what the preview and picker classes actually declare.

There are edge cases to carry over without change. selectedPhotos still gets null in the picker. The free-slot count is still computed from getMaxItemCount minus getItemCount at click time. The gallery refresh still runs only when the preview result reports it came from a take-photo. addMoreData is still guarded by userPhotoArrayList.size() > 0. Building the camera intent still sits inside the existing try/catch, which reports any failure as the camera being unavailable.

Beyond this file, the other activity that fills the same grid needs its x call switched to setData. That one changes alongside this. Any other users of e_2, g_2, d_2 or the single-letter grid methods still need a look, because once the library names are the only ones in use, a leftover call will stop compiling. Imports change from the helper's short name to BGAPhotoHelper.

A test should pin down that behaviour is unchanged. Picking photos appends them to the grid. Deleting at a position removes that item. Tapping a photo opens the preview at that index, with the grid's maximum and the from-take-photo flag false. Taking a photo opens a one-item preview marked as from take-photo and refreshes the gallery when it returns. The picker intent asks only for the remaining free slots.